The binary readers in StreamReader trust a single read() call to fill each field, and they ignore what it returns. A truncated model or TGA file, or a stream that hands back fewer bytes than asked for, is parsed as if it were complete. Missing bytes silently become zeros or -1, and readFloat and readLong just print the IOException and carry on. Every field read should get all of its bytes, even when the stream delivers them a few at a time. A stream that ends early should fail with an EOFException, so that corrupt assets are noticed instead of loaded as garbage.

Today every multi-byte read in StreamReader does one of two things. Some methods call input.read(buffer, 0, n) once and discard the count. The int readers call input.read() four times and mask each result with 0xFF. The InputStream contract lets read(byte[], int, int) return fewer bytes than requested, and asset streams or buffered wrappers can do exactly that. When it happens, the rest of the buffer stays zero and the following field starts reading from the wrong offset. At end of stream the single-byte reads return -1, which masks to 0xFF. The comment on readBigEndianInt admits that four such reads yield -1. readFloat and readLong go further: they catch IOException, print it, and decode whatever the buffer holds. Truncation is invisible in every case.

The fix is to read each field completely or fail. DataInputStream.readFully already loops until the requested count arrives and throws EOFException if the stream ends first, and its readInt does the same for four bytes in big-endian order. I can wrap the caller's stream in a fresh DataInputStream at each call site. DataInputStream adds no buffering of its own, so wrapping per call consumes exactly the bytes the field needs and leaves the caller's stream positioned correctly. That lets me keep the InputStream parameter type, so no caller has to change what it passes. For readLittleEndianInt I can read a big-endian int and apply Integer.reverseBytes, which gives the same 02 01 00 00 → 258 behaviour. An alternative is a hand-written read loop in each method, but readFully is the standard form of that loop, so I use it.

readFloat and readLong have to start declaring IOException rather than swallowing it. That is a signature change: any caller that relied on them not throwing probably needs a look, and it may have to add a throws clause or its own handling. The other methods already declare IOException, so their signatures stay as they are. readString keeps building its result by appending the bytes to the StringBuilder, but now throws if the declared length is longer than what remains in the stream.

Nearby code has the same flaw, so I fix it as well. TgaReader reads its 12-byte header with a bare read, and TgaDecoder reads raw pixels the same way. The TGA RLE path quietly returns when the stream ends or when a pixel read comes up short; it should throw EOFException. TgaReader catches IOException and returns img, so on failure it must reset img to null rather than return a half-filled image. While I am in the texture code, I also close the streams that TextureUploader and TextureAtlas pass to BitmapFactory.decodeStream, since those are left open today.

Edge cases to keep in mind: a zero-length field makes readFully a no-op, which is fine. A stream that is exactly long enough must still succeed. A stream that delivers one byte per call must produce the same values as one that delivers everything at once.

Tests should cover both directions. For every reader, feed a stream one byte shorter than the field or array and expect EOFException. That includes readString with a length prefix of 2 followed by a single character. Wrap a ByteArrayInputStream so that read(byte[], int, int) returns at most one byte, and check that readFloatArray still decodes two native-order floats correctly. At a higher level, a model file truncated in its last fields should make ModelLoader.load throw EOFException. A texture upload should close the stream it opened.